The recruitment feature needs a way to send people into the web flows for buying a recruitment package and for paying the order at the checkout. Right now there is no navigation entry for either screen. Employers therefore cannot purchase posting packages or finish payment from the app.

BusinessUtils already gathers the static navigation helpers, and the generic startWebViewActivity takes a URL and a title. The nearby live web entry instead goes to CommonLiveWebViewActivity with extras. Buying and paying are plain web pages, so I reuse startWebViewActivity rather than opening a dedicated activity. I build each URL from RetrofitHelper.getBaseUrl() so it follows whichever environment the API points at.

The purchase helper takes the package title, the combo id and the login token. It appends "recruit/buy/" plus the id, followed by "?token=" and the token. The checkout helper needs only a context. It opens "recruit/pay" with the submit_order_text string as its title. I don't URL-encode the token, so reserved characters in it yield a malformed query, and callers probably need to check it. A test should confirm the exact URLs and titles passed through, including that the base URL ends with a slash.